The "save to WoPan" action on a chat message is out of step with the message model. The upload task still reads the message through older accessor names for the message type, the video's remote URL, its local file path, the file's URL and size label, and the yt value. The model now exposes these under other names. The task should send Chat/InsertToWoPan with the same values as before, so that saving a video (type 2) or a file (type 4) to cloud storage keeps working.

Today InsertWoPanTask2 switches on the message type. For type 2 it takes the media URL and measures the local file. If that file has size 0, or FileSizeUtils.isLargerThan500MB says it is too big, the task returns without a request or toast; otherwise it formats the size as the length. For type 4 it takes the file URL and size label. Any other type still sends the request, with empty text and length. It then URL-encodes text and length and calls Chat/InsertToWoPan with the current account's name as uid and fromid, type 0104, the message token and the yt value. The accessors it calls no longer match what the message model offers, which is probably why this breaks.

I keep the control flow exactly as it is and only route each read through the model's current accessors. The type comes from getMessageType. For type 2 the URL comes from getRemoteUrl and the size from the file at getThumbPath. For type 4, getFileKey and getFileLabel. The yt parameter comes from getAudioUrl. Some of these names are unclear for what they carry: a thumb path for the local video, an audio URL for yt. I still need to confirm in the model that these fields really hold those values, rather than pick accessors by name. The token stays on getToken. InsertCollectionTask2 reads the same message object for Chat/InsertToCollection, so it needs the same remapping across all its types, including isSentByMe for the own-message check.

A test should pin down the query that reaches Chat/InsertToWoPan for a type 4 message: strText, length, token and yt. It should also cover a type 2 message backed by a real local file, and check that a zero-size file sends no request at all.